Tracked distance comes out short on a run. Each location update's fractional metres are thrown away, so a long session loses a noticeable amount. The per-kilometre callback also fires late or not at all. It does not fire when the runner passes 1 km, 2 km and so on of total distance. Separately, stopping location tracking and then starting it again fails to set up the location options properly. I want the running total and the logged speed sample to keep fractional metres. Each kilometre split should be reported as soon as the total reaches it. A stop/start cycle should work like a fresh start.

In the legal-movement branch, DISTENCE and TIME_LOG_SPEED are ints and `distence` is a float. So `DISTENCE += distence` silently narrows, and every sample loses its fractional part, as the existing comment admits (5 + 2.9 stores 7). The kilometre check is also wrong. It divides TIME_LOG_SPEED by 1000 in integer arithmetic and compares with a strict `>` against KM_LOG+1. Even on a steadily growing counter, the first split would need 2000 m. TIME_LOG_SPEED is described as metres since the previous sample for the 10-second speed log, so it is probably reset per tick and seldom gets near that threshold. The split should be driven by the cumulative DISTENCE with `>=`.

I make both fields float and keep the public surface in whole metres. onDistance gets `(int) DISTENCE`, getDISTENCE() returns the cast value, and the LOG_SPEED entry casts TIME_LOG_SPEED before dividing by 10. It therefore stays an integer, as the comment's 35 m → 3 example describes. I prefer this to changing the listener or getter signatures, because their callers elsewhere still need a look and most likely expect int metres. The truncation now happens only at the reporting edge, not at each accumulation. Wherever TIME_LOG_SPEED or DISTENCE are reset elsewhere in the class, assigning 0 to a float still compiles, but I should check nothing else relies on int arithmetic with them.

For the restart problem, destroyLocation releases the option together with the client. initLocation then builds a new client but can reach getDefaultOption with a null locationOption. I create a fresh AMapLocationClientOption when it is null. Edge cases: only one split is emitted per update, so a single jump over two kilometres would lag by one. The over-speed filter probably prevents that. Tests should pin down three things. Fractional samples summing past an integer boundary are counted. onKmLog(1) fires when the total first reaches exactly 1000 m and not again until 2000 m. Stopping and restarting tracking succeeds.